BackPressInterceptor is meant to hold the splash screen while MainActivityViewModel is still loading. Today it implements an interface with an unclear name, t4.h_2, and an opaque method a(), and its doc comment talks about intercepting back presses. It should plug into the AndroidX splash screen's keep-on-screen hook directly, so its intent is readable and wiring it up is obvious.

Right now the class implements t4.h_2 and overrides a(). That method returns true when uiState.value is Loading and false when it is Migrating, and it probably returns false for the other states as well. From its shape, the boolean answers "keep the splash up?", but the doc comment describes it as back-press interception, so a reader is misled.

I'll implement SplashScreen.KeepOnScreenCondition from androidx.core.splashscreen, rename the override to shouldKeepOnScreen, and rewrite the comment to say the splash stays until the state leaves Loading. The when-branches stay exactly as they are. Whatever passes this object to setKeepOnScreenCondition still needs a look, to confirm the type matches. The class name no longer fits, but renaming it would touch every caller, so I'm leaving it. The companion refactor in MainActivityViewModel, which moves to RemoteConfigProvider and loosens some visibility to internal, is separate work. A small test should pin down that Loading gives true and Migrating gives false.